The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant clutter, and lint flags them. Drop them across the app so view lookups read cleanly and the warnings disappear. Behaviour must not change.

In `UserInfoActivity.onCreate`, five view lookups are each wrapped in an explicit cast. Two are `RelativeLayout` and one each is `ImageView`, `TextView` and `TextView`. The same pattern repeats in the welcome, splash, main, about, feedback, map and web view activities, and in `BaseActivity.setupToolbar`. These casts probably predate a generic `findViewById` in the support or compile SDK, which now infers the target type from the assignment. That makes them pure noise.

I'll remove the casts and leave the assignments otherwise identical, including the call order and the `loadUserInfo` and `bindListeners` calls. I'm not switching to view binding or another lookup scheme; that would be a far larger change than this cleanup needs. One edge case is any lookup whose result is used directly without an assignment. Those infer only `View`, so any that call a method of a subtype would still need a cast or a typed local, and I'll check for them as I go. Inferred types still fail at runtime on a mismatched layout, as the casts did. A build plus a launch of each screen is the real check.